Leaving the notice list while notices are still loading can crash the app. When the load finishes after the screen is gone, the results are still applied to the view, and that touches an activity that no longer exists. A late result should simply be dropped.

The presenter merges notices from several locations and then calls getView().updateNoticeList or getView().noNotice. On the fragment side, those callbacks post to the main thread through AsyncJob.doOnMainThread. hideProgress calls getActivity().runOnUiThread directly. If the user backs out mid-load, getActivity() returns null and that call throws. The same crash can come from the posted job, which runs after the fragment has detached. In the presenter, getView() can probably be null by the time the callback fires.

I'll guard on both sides. In the fragment, I'll return early when getActivity() is null at the start of each posted job and in hideProgress, so the adapter and views are never touched once the fragment has left its activity. In the presenter, I'll check getView() before either branch calls the view. A check in the fragment alone isn't enough, because the presenter calls getView() before any fragment code runs.

A test should leave the screen before the load completes and assert there is no crash in both the notices case and the empty case.